The common dialogs test checks that the confirm, edit-text, single-wheel and region pickers hand back what the user chose. The date range picker has no such check. Nothing confirms that a range set before the dialog opens comes back through the submit callback as the same start and end dates after the user taps 确定. I want the test extended to cover it, so that a broken range hand-back, such as a month off by one or swapped ends, fails the build and does not reach sellers.

The test already sets up one shared list, `told`. Each dialog appends its result to that list, and the test asserts on the collected values. The last block shows the region picker, clicks its submit view, and checks three entries. The date range picker is the common dialog left out. I add it at the end so it reuses the same host, device and list, and so its result lands at index 3.

I build the range with `DateFormatUtil.toMillis(2024, 2, 1)` and `(2024, 2, 5)`. I expect these to come back as 2024-03-01 and 2024-03-05. That expectation assumes the month argument is zero-based like Calendar, which I still need to confirm in DateFormatUtil. If the month is one-based, the expected string is wrong. I pass the range in through `setSelectedRange` and hook a `TimeRangePickerListener`. Its `onSubmit` formats both ends with `toDateString` and joins them with "~", and its `onCancel` does nothing. I use a plain string rather than comparing millis. A string shows day-level mistakes clearly and ignores time-of-day offsets the dialog might apply to the end date.

The device steps through "click 确定" by visible text, not by view id. I need to check that the dialog's confirm button actually reads 确定 and that no other visible view has the same label. I also need `DateRangePickerDialog`, `TimeRangePickerListener`, `DateFormatUtil` and `java.util.Date` imported. The test should pin down that the preselected range comes back unchanged, in order, with start before end.